In the create-assignment form, tapping save with an empty description shows the "description empty" error under the description field, and it stays there even after the coach types a description. The error should clear as soon as the coach types, so the form doesn't look invalid when it isn't.

The only change here is a new instrumented test in AssignmentsTest. It covers the stale-error behaviour described in issue 53. The test opens the assignments tab, taps event_assignments_fab, and waits for CreateAssignmentFragment. It also waits for assignment_member_overlay to be enabled, because the form is probably still loading until then. Next it saves from assignment_toolbar, waits until assignment_description_til shows assignment_description_empty_error, and types "Snacks" with Screen.key. Last, it waits until the error on that TextInputLayout is null.

No production code changes alongside this test. So either the description field already clears its error when the text changes, or the fix lands separately. I still need to check which. The test should pin down the whole sequence. The error must appear after a save attempt, and it must disappear on typing alone, without another save. It compares against the resource string rather than a literal, so the test doesn't depend on the wording.